The conditions in TabManager are hard to read. Simple checks such as "index past the end", "index below zero", "no tab found", "hint not hidden" and "names match" go through small private static helpers. Booleans get turned into 1 or 0 and then tested again, and loop bounds are written as "not at least". This makes the tab cycling, lookup and name list logic slow to review and easy to misread. I want every condition in the class to read as the plain comparison it is, with exactly the same behaviour, and no private helpers that exist only to wrap an operator.

Today TabManager routes every test through private one-line helpers. There are six: isAtLeast (n >= n2), isGreater (n > n2), isNull (o == null), isTrue (n != 0), isFalse (n == 0) and isNegative (n < 0). Boolean results such as title.equals(anObject) or GameCanvas.hideCloseHint are turned into 1 or 0 with a ternary before isTrue or isFalse looks at them. Loops in findTab, addName, containsName and removeName run while !isAtLeast(i, size). None of this is wrong. It just hides simple logic behind one call and sometimes a double negation.

I plan to inline each helper at its call site, keeping exactly what it does. !isAtLeast(i, size) becomes i < size. isGreater(selectedIndex, size - constants[0]) becomes selectedIndex > size - constants[0]. isNegative(selectedIndex) becomes selectedIndex < 0. isNull(x) becomes x == null, in getInstance and also in the assignment form in setTabAttribute. The isTrue(b ? 1 : 0) pattern becomes just b, and isFalse(hideCloseHint ? 1 : 0) becomes !hideCloseHint. Once nothing calls the six helpers, I delete them. They are private to this class, so no other code can depend on them.

The code suggests another option: keep the helpers and only drop the int round-trip, for example by giving them boolean parameters. I reject that, because the helpers add nothing a reader needs. The other classes changing alongside, such as ParticleSwarm, TrailEffect and MainMenuScreen, are getting the same direct-comparison treatment. Keeping TabManager's wrappers would leave it as the odd one out. I am deliberately leaving the constants array alone, including things like TabManager.constants[0] and the odd-looking static initialiser. Changing how those values are computed is a separate concern, and touching them here widens the risk without helping readability of the conditions.

The edge cases are about keeping evaluation order and side effects. In findTab and setTabAttribute the assignment sits inside the condition. The inlined form must still assign tab before the test, which it does when the parenthesised assignment is the operand. containsName returns TabManager.constants[0] != 0, and I keep that as is. Wrap-around in selectNext still depends on constants[0] and constants[1], and selectPrevious still resets to size - constants[0]. The exact boundaries matter: "not at least" means strictly less than, and "greater" stays strictly greater. Swapping in <= or >= would be an off-by-one. Short-circuiting is unaffected, because no condition here combines helpers with && or ||.

Nothing outside this class should need changes, since the helpers were private. Still, I should compile the whole project to confirm no stale reference remains, and do a quick search for similarly named helpers in other classes. Those classes have their own private copies, which their own changes handle.

Tests should pin down behaviour rather than structure. selectNext from the last tab goes back to the first index, and selectPrevious from the first goes to the last. findTab returns the matching Tab or null. setTabAttribute creates a tab when none exists and reuses it otherwise. addTab adds the close-hint line only when hideCloseHint is false. addName skips duplicates, containsName reports membership, and removeName removes only the first match. getInstance must return the same instance on repeated calls.